The helper that turns a stored gender string into a `SubjectData.Gender` is called `parse`. That name reads poorly and does not say it takes a nullable string and always returns a value. It should be renamed, and every caller and comment should follow. The gender ordinal sent in the post body must not change.

`getUserData` reads the subject data with `NoneSelection`, and the result may be null. It then builds `PostUserData`. `birthYear` comes straight from the subject data. `gender` is the ordinal of whatever `SubjectData.Gender.parse` returns for `subjectData?.gender`. That input can be null, so the helper always yields some enum value, and `PostUserData.gender` is a non-null Int. The name `parse` suggests something that might fail or throw, but it really is a lenient string-to-enum lookup. I'd rather rename it in the enum than wrap it with a second helper here, because two names for one mapping would invite drift.

In this file, only the call and the comment above it change. The comment explicitly mentions what the function returns for null, so it must name the new function too. Other call sites of `parse` probably exist and still need a look. A test should pin down that the gender ordinal is unchanged both when the subject data is null and when it holds a known value.